The `bind` and `onChange` helpers live in trivialive's own v3 utils extensions package. Trivialive screens should use the shared versions in the common UI and Android-extensions modules instead, so they are kept in one place rather than duplicated per feature.

Right now this screen pulls `bind` and `onChange` from `com.drabenex.preguntados.trivialive.v3.utils.extensions`, alongside `onTextChangeListener` and `toMoneyFormat` from the same package. Equivalent helpers are meant to come from shared modules: `bind` from `com.drabenex.preguntados.ui.extensions` and `onChange` from `com.drabenex.preguntados.androidextensions.bindings`. I'm only repointing these two imports. `onTextChangeListener` and `toMoneyFormat` stay on the trivialive package because they're trivialive-specific. The same swap applies in the other screens that use these helpers, for example `RankingActivity`. One of those screens only imports `onChange`.

The main risk is a signature mismatch. I still need to check that the shared `bind` (probably a lazy view lookup by id) and `onChange` (probably a LiveData observer helper) take the same receivers and lambda shapes as the local ones, so the call sites compile unchanged. I also need to check that this module depends on both shared modules. Once every caller is moved, the old local definitions can probably be deleted. A compile plus a quick run-through of each affected screen's observers and view bindings is the practical check.